The homepage feed cells call the shared display-text and visit-details controls through mismatched names: headerView, displayTextView, setTopRightDrawable, setVisitDetails. The upcoming-visit cell should use the controls' current method names, so that every cell binds through one consistent API and the module builds.

In the upcoming-visit cell, the monitored-visit branch calls displayText.setTopRightDrawable with the animated geo-monitored drawable and a click listener. It then casts displayText.getTopRightDrawable() to Animatable and starts it. Afterwards the cell calls visitDetails.setVisitDetails. FeedDisplayTextControl sets its top-right icon through showTopRightIcon, as it does for the care-everywhere icon. So the cell should call showTopRightIcon too. The visit-details control is probably now bound through setDetails, since the AVS cell moves to that name as well.

This is a rename only. The order stays the same: the existing comment says the drawable must be set before the two following steps, because both act on whatever displayText holds as its top-right drawable. I still need to check that showTopRightIcon stores the drawable where getTopRightDrawable reads it, or the Animatable cast will fail. The other cells are moving from headerView and displayTextView to displayText in the same way. A test should bind a monitored upcoming visit and check three things: the top-right icon is visible, its drawable animates, and clicking it runs the listener. It should also check that the visit details render.